The app-exit screen launches its loading coroutine on a main dispatcher taken from its own separate holder, not from the shared one that sits beside CoroutineLauncher. Exit should use the same shared main dispatcher as the rest of the coroutine code, so main-thread work has one source.

Right now `AppExitActivity` hides `binding2.container` (visibility 8) while the loading indicator shows. It then calls `CoroutineLauncher.launch` with a scope built from `DispatcherHolder.main` in the `dispatchers` package, passing `AppExitCoroutine` and the flag value 3. Meanwhile `DelayedTaskCoroutine` takes its `DispatcherHolder` from a `dispatcher` package. So there are at least two holders for what should be a single main dispatcher, and neither is the `Dispatchers` in `callbacks11` next to `CoroutineLauncher`. I want all of these callers to point at that one.

In the Kotlin file, an import alias keeps the existing `DispatcherHolder` call sites untouched. Java has no aliasing, so here I'll use the fully qualified `callbacks11.Dispatchers.main` and drop the old import. An import would probably risk clashing with another type named `Dispatchers`. The coroutine touches views, so the new `main` must really be the UI dispatcher. Whether the old holders still have other users needs a look before anything is deleted. A test should confirm that `AppExitCoroutine` runs on the main thread and starts only after the views are set.